The attachment type enum is hard to scan: office-style document kinds are split up by the text and archive kinds. It also carries a shrinker keep rule it probably does not need. I want documents grouped together, the doc comment clearer, and the rule dropped if safe.

Today `AttachmentType` is marked `@Keep`, which tells the code shrinker to leave the enum and its constant names alone. Its order puts TEXT, PLAIN, ZIP and RAR between POWERPOINT and the KEY_NOTE, PAGES, NUMBERS and SKETCH group, so document formats are split apart. I am moving the four text and archive entries after SKETCH, adding a trailing comma after UNKNOWN so later additions touch one line, and rewording the doc comment. Without the annotation, the `androidx.annotation.Keep` import goes too.

Both edits carry risk elsewhere. Reordering changes `ordinal` for every moved constant, so anything that stores or compares ordinals, such as a database column or a `when` keyed on position, would silently shift. Dropping `@Keep` lets R8 rename or strip constants, which breaks any lookup by name through `valueOf`, reflection-based JSON, or persisted strings, unless other rules cover it. I still need to check how the enum is serialized and persisted before relying on either edit. A test should round-trip each constant through whatever persistence or serialization the app uses and confirm the mapping from MIME type or extension to type is unchanged, ideally against a minified build.